The Rx map function type used across the feed view models and related services is still named `ResultMapper2`. This name is unclear and sits right next to `ResultMapper`, so readers can't tell what sets the two apart. It should be replaced everywhere by `RxMapper`, a name that says what it is, with no change in behaviour.

In `FusionViewModel.loadFeeds`, the result of `getFeedListByUrl` goes through `.map` with an anonymous `ResultMapper2<HttpResult<FeedListModel>, HttpResult<FeedListModel>>`. Its `call` gets to see the result before the callback does. The same pattern shows up in TopicFragViewModel, NearFeedViewModel, GroupFeedViewModel, TimelineViewModel, FeedViewModel, CatDiaryFeedsFragment, GroupOnlineRepository and FriendService. NearFeedViewModel and FeedViewModel import both `ResultMapper` and `ResultMapper2`, and the numbered suffix says nothing about how they differ. I'm renaming the type to `RxMapper` rather than adding an alias or keeping both names, so that only one name is left for this mapper.

Here the change is only the import and the type in the anonymous class. The generic parameters and the `call` body stay as they are, including the comment saying a null result is passed through untouched. The class itself needs renaming, and every remaining user, including ones in files I haven't opened yet, has to be updated or the build breaks. A project-wide search for `ResultMapper2` should come back empty. No new test is needed beyond compiling and running the existing feed-loading paths.